The listen resource selection screen still calls shared helpers by their old names: the local cover lookup in WordUtils, the scope filter in ResourceScopeManager and the collect list accessor in CollectCacheDataManager. Those helpers have been renamed across the project, so this screen falls out of step with the rest of the codebase and probably no longer builds. It should use the current helper names and keep its cover, word-count and book-list behaviour.

Today ListenResourceSelectActivity2 calls WordUtils.getLocalCover for non-network, non-empty cover strings. When the scope or time changes it calls ResourceScopeManager.filterWordsByScope(bean), takes the size and treats zero as empty. In the book loading path it calls CollectCacheDataManager.getInstance().getAllCollects() and blocks on blockingLast(). Other screens are already moving to the new helper names, such as the lock screen activities switching to WordUtils.getDefaultDisplayText. This activity has to follow or it breaks against the updated helpers.

I only retarget the three calls: getCoverResId(coverUrl), filterScopeWords(bean) and getBookList(). Arguments, the surrounding control flow and the result types (a List and an Observable<List<Collect>>) stay as they are. I am not adding wrappers that keep the old names alive. I still need to check that getBookList returns the same set of collects that getAllCollects did, not a narrower one, because the merged BookDetailBean list depends on it. A test should confirm that the word total for a chosen scope and the combined book and collect list come out the same as before.